GrandmaActor's random routine starts the knitting scene using fully qualified names inline, people.SpawnScript and app.grandpa.GrandmaKnitScene.GrandmaKnitCompanion. That clutters the branch and does not match how the rest of the file references classes. Tidy this to use imports, with no change in behaviour.

The routine picks a random value from 0..3. Branch 2 starts a script by building a people.SpawnScript around app.grandpa.GrandmaKnitScene.GrandmaKnitCompanion(), written out in full package paths. Everything else in the file, such as Pose, Character, LandscapeView and ScriptSpineActor, comes in through imports. So this one line stands out and is harder to read. Nothing in the lines suggests a name clash that would force qualification, so the full paths are probably just leftovers.

I'll add imports for people.SpawnScript and app.grandpa.GrandmaKnitScene and shorten the call to SpawnScript(GrandmaKnitScene.GrandmaKnitCompanion()). I'm importing the outer GrandmaKnitScene rather than the nested companion so it stays clear where the companion lives. Before relying on the short name SpawnScript, I still need to confirm the grandma package doesn't have its own class by that name. The other branches are untouched. Since behaviour shouldn't change, the only real check is that the file compiles and branch 2 still spawns the knit companion.